The static `invokeAction` method in `ActivityContainer` names its page-type parameter `Type`, with a capital letter. That breaks Java naming conventions and looks like a class name, which confuses readers and lint tools. The parameter and its Javadoc should use the conventional lower-case name, and behaviour must not change.

`invokeAction(Activity context, int Type, Bundle bundle, ICallback callback)` uses `Type` in three places. It is the selector in the switch that stores the right static callback, such as `logoutCallback` for `ActionType.LOGOUT`. It is written into the Intent under the "TYPE" extra before `startActivity`. It is also named in the `@param` Javadoc tag. A capitalised local name reads like a type, which is easy to misread next to `ActionType`, and style checkers flag it.

I'm renaming it to `type` in the signature, the Javadoc, the switch, and the `putExtra` call together, so nothing still refers to the old name. Java callers pass arguments by position, so call sites need no edits. The "TYPE" extra key stays as it is, because the receiving side probably reads that exact string. No test is needed beyond making sure it compiles, since the rename cannot change behaviour.